When a viewer opens the stream player's settings, they can pick a video quality, but there is no way to change the playback speed there. A saved speed is applied, yet it cannot be changed. Settings should also offer the speeds; a chosen speed should take effect at once and be remembered for later streams.

Right now showSettings in StreamPlayer opens only the quality StreamSettingsSheet under the "stream-settings" tag. The speed already lives in the "stream-view-settings-preference" shared preferences under "pref_stream_view-speed", and the existing test shows a saved "1.5X" being applied. Nothing in the settings lets the user change it. I want a speed sheet shown under the quality sheet, tagged "stream-speed", so that picking a quality closes that sheet and reveals the speeds. I will show the speed sheet first and the quality sheet after it, with the speed sheet wired to the player through a streamSettings reference. This reuses the existing sheet flow without merging both lists into one sheet. How the quality sheet's close exposes the one below it still needs a look.

The test gets longer and is renamed. After the quality pick it finds the "stream-speed" fragment and clicks the "0.5X" row, walking up to the first clickable parent. It then checks that exoPlayer.playbackParameters.speed is 0.5f and that the preference now holds "0.5X". The existing fullscreen checks should still pass.